The sticker option panel and the frame option panel expose their event entry points under single- or two-letter names such as N, p, S, L, e0, G, c0, K and I, or l, q, s and y. Their event handlers call these names, so neither the handlers nor the panels say what each call is for. Anyone tracing why the sticker options refresh or close, or why a frame reloads, has to read each body. The methods should carry names that say which event they answer. Behaviour must stay exactly the same.

In the sticker panel, almost every hook ends up calling N. N returns early when the panel is not attached, and its comment says the options close when no sticker is selected. The hooks are p for the tool stack, S for a finished touch (which saves local state), L for history, e0 for an undo or redo step, G for background-removal support, c0 for colour, K for the asset, and I for the background-removal switch. The frame panel follows the same pattern: l, q, s and y all funnel into refresh. The javadoc comments already describe each method, so the names are the only thing that is unclear. I will turn each comment into a name: refreshOptions, handleToolStackChanged, handleLayerTouchEnd, handleHistoryChanged, handleHistoryStep, handleBackgroundRemovalSupportChanged, handleColorChanged, handleConfigChanged and handleRemoveBackgroundChanged. For the frame panel I will use matching names, including handleLayerListChanged.

I will keep the thin handle methods rather than having the event handlers call refreshOptions directly. Each handler callback then still maps to panel methods with readable names, and it stays possible to make one event behave differently later. Signatures and visibility stay as they are, with public on the sticker side and protected on the frame side.

Every call site has to change along with the declarations. That covers both event handlers, including the DelayedCallback listeners, the runOnMainThread tasks and the initial refresh at the end of the sticker panel's setup. The frame handler's comment names l and c0, so it needs rewording too. The handler-side overrides such as w, U, a, X and u0 are interface methods, and I will leave them alone for now. The project-wide search for the old names still needs a look for reflection or proguard keep rules. A test should confirm that each event still refreshes the panel once and that a touch end still saves state.